Tests that move a game window and then check its saved position are unreliable. When the window system reports where it first placed a window after the test has already moved it, the move is undone. The preview-window bounds test in GameRulesTest is exposed to this. The exit child process works around it with its own sleeps. Both should move windows reliably and the same way, without needless waiting.

Today the exit child in JobsTest handles the late placement report inline. It sleeps, calls setBounds on the game frame on the EDT, and sleeps again. GameRulesTest only does setBounds plus flush on the preview window, so a late report can override the 70, 80, 150, 200 bounds before the window is closed and the bounds are asserted. Rather than copy the sleeps into a second test, I want one helper in JetrisTestSupport that waits, sets the bounds on the EDT, waits, and then flushes. Both places will call it, so the timing workaround lives and is documented in one spot. The flush matters for GameRulesTest, which already relied on it before dispatching WINDOW_CLOSING.

While I am in JobsTest, I am dropping the trailing Thread.sleep(10000) in ExitChild.main. Once Exit or the close event has been dispatched, the process should end because the app exits, probably via System.exit, so the sleep only adds delay. The parent test should still pin down that the child terminates and that grid, preview, colour mode and frame bounds persist. I am also removing the @AfterAll that calls endGame(""), because I think it is not needed for cleanup. I still need to check that no later test depends on it.